The payment screen no longer builds against the updated shared activity and adapter base classes: the activity-result callback and the adapter's item setter it relies on have changed shape. It needs to compile again and keep handling results and payment lists as before.

Today the payment screen launches the dynamic-fields screen through `activityLauncher` with a `BetterActivityResult.OnActivityResult<ActivityResult>` and overrides `onActivityResult(result: ActivityResult)`. `showPayments` calls `getPaymentAdapter().setItems(payments)`. Other screens are moving to the same updated base API. There the callback becomes `onResult(of: Any?)`, and adapters take their list through an `items` property. So this file probably fails to compile until it follows suit. The least disruptive fix is to override `onResult` and cast `of` to `ActivityResult` into a local named `result`. That leaves the body untouched: the `RESULT_OK` check and the null-data guard still apply, and a cancel or an unparseable result is still dropped silently. Then `showPayments` assigns `payments` to `items`.

The cast throws if the launcher ever delivers something that is not an `ActivityResult`, so I still need to check that it always passes one. One screen converts its filtered list with `toMutableList()` before assigning `items`. I should confirm the property accepts the plain `List<BeanPaymentType>` that `showPayments` receives. A test should check three things: an OK result with valid dynamic fields is applied, a cancelled result changes nothing, and `showPayments` fills the adapter.